The batch pause command reads as if it were a copy of the cancel command. Its flag for a missing batch id is named after cancel, and the pause API it calls carries the misspelling "Bach". These misleading names should be cleaned up without changing behaviour, so the command is easier to read and maintain.

Today BatchProcessPauseCommand reads BATCH_ID from the first frame. When the id is empty it falls back to the session's LATEST_BATCH value and then removes that key from the scope. It then calls BatchProcessAPI.pauseBachProcess and throws "Batch id not found" when that returns false. The local flag is called isEmptyCancelBatchCommand, which probably survived from copying the cancel command, and it misleads anyone reading the pause path. I rename it to isEmptyPauseBatchCommand. The control flow stays as it is: the warning and ZERO_ROWS_AFFECTED for an id that is still empty, the scope removal, and the exception.

The API typo belongs in BatchProcessAPI itself, so I fix pauseBachProcess, cancelBachProcess and cancelLocalBachProcess there rather than wrapping them with aliases. Every caller has to move with it, including BatchProcessJob's pause call and whatever invokes the cancel variants, which I still need to track down. A compile of the whole project is the real check. A pause test should pass, covering both an explicit id and the LATEST_BATCH fallback that clears the scope key.